RsaUtil has two public-key operations. One is rsaEncrypt, and the other is a second method further down in the class. Each of them works out for itself which public key to use. It takes the PUBLIC_KEY entry from the plugin's dev info when that entry is present and non-empty, and otherwise falls back to the built-in constant. Because this same rule is written out twice, the two methods could drift apart if one copy is edited and the other is not. The aim is to keep a single rule that both methods share, with no change in behaviour.

Right now rsaEncrypt and the second public-key method in RsaUtil each call PluginFactory.getInstance().getDevInfo(). Each then checks containsKey("PUBLIC_KEY") together with a non-empty TextUtils check, and falls back to the PUBLIC_KEY constant if either test fails. The resulting string is Base64-decoded with NO_WRAP and passed to X509EncodedKeySpec. The two copies of this logic are identical word for word. If someone later changes the fallback condition, for example by trimming whitespace, they may update only one of them. The methods would then quietly pick different keys.

I will move the selection into a private static helper that returns the chosen string, and call it at both sites in place of the local `key` variable. I am choosing a method over a cached static field on purpose. Dev info can probably be filled in or changed after the class is loaded, and the current code reads it again on every call. The helper has to keep reading it on every call so that timing does not change. The helper also keeps the exact condition as it is, a present key with a non-empty value, and keeps the same constant as the fallback. The Base64 decoding and everything after it stay inside each method's try block, unchanged.

A test should cover three cases for both methods: dev info with no PUBLIC_KEY entry, an entry with an empty value, and an entry with a non-empty value. In the first two cases the methods should fall back to the constant, and in the third they should use the dev-info key. It is also worth checking that changing dev info between calls changes which key is used.